The top app bar's title row, like the seat picker cells, calls the row scope's weight with only a modifier and a fill flag. The explicit weight value is missing. Make these calls pass an explicit weight of one with fill enabled, so the title row keeps taking the remaining width.

Right now the title row in TopAppBarKt builds its modifier by calling scope.weight on a fillMaxWidth modifier with just the boolean fill argument. No weight value is passed. The same form appears in SeatPickerKt for the seat item modifier and the empty-cell Spacer. The weight call should carry the weight as a float before the fill flag. These call sites leave it out, so they need to be brought in line. I keep the intended behaviour: weight 1.0f with fill true, so the title row still takes whatever horizontal space the navigation icon and actions leave.

I don't change the alignment, the arrangement or the surrounding group calls. The fix is a single argument insertion at each weight call. Other callers of weight with the two-argument form probably exist elsewhere and need a look too. A test should check that the title row lays out to fill the leftover width between the leading icon and the trailing actions. Seat cells and empty cells in the picker should still share the row width equally.